The course list that opens from a collection on the study path has no test around its paging and reload. After a homework is handed in, the list is supposed to start over from its first page rather than keep stale or appended rows. The collection's detail image should also still open with exactly one picture afterwards. Nothing currently catches a regression here, such as a reload that keeps the extra pages or duplicates the detail image. I want a test that drives a list past its first page, triggers the hand-in event and checks both outcomes.

The list is shown by TowerCourseListActivity, opened through TowerCourseListActivity.open with a collection id, with a RecyclerView at rvTagList inside the SmartRefreshLayout srlTagList. As far as I can tell it loads courses a page at a time and listens on the LiveEventBus "submitTask" channel so it can refresh once homework is submitted. The header's imgDetail view starts another activity and passes an "img_list" extra. I am not changing any production code. The aim is to pin the behaviour that exists now so a later edit to paging or the refresh handler cannot quietly break it.

To get past one page I need more courses than a single page holds. I take the first entry of the seeded "older_courses" array, deep-copy it twelve times with distinct course_id values starting at 100, and append the copies to the store's seed. Then I open the page the way real code does. I start it from a plain host Activity and build TowerCourseListActivity from the intent that Older.started records, so the extras match what open sets. The first load should settle at 10 rows. Calling autoLoadMore on the refresh layout should return true and bring the count to 14. That count assumes the seed began with two courses, which I should confirm against the seed.

Next I post an empty string on "submitTask" and wait for the count to fall back to 10. That check separates a true first-page reload from one that appends to the current rows or keeps the loaded pages. Last, I click imgDetail and check that the started intent carries an img_list with exactly one element. A refresh that rebuilds the header could plausibly add the detail image a second time, and this catches it. I cast the extra to List<?> because it arrives as a Serializable.

The imports I need are JsonArray, LiveEventBus, SmartRefreshLayout, TowerCourseListActivity and java.util.List. Harness.await handles the asynchronous loads, so the test never depends on timing. Because I mutate the seed, I should probably check that the harness resets it between tests.